ErrorScreen callers each pass the same ideas (close/back visibility, button labels, click handlers) under different parameter names, so every screen reads differently and is easy to miswire. The linked-keypad-found screen should use the one agreed, consistent set of ErrorScreen parameter names, with no change in behaviour.

Today LinkedKeypadFoundScreen calls ErrorScreen with showCloseIcon, showBackButton, primaryButtonText, secondaryButtonText, onCloseIcon, onPrimaryButton and onTertiaryButton. The keypad, door-position-sensor, Wi-Fi and remote-device screens use other spellings for the same ideas (showCloseButton, primaryButtonTitle, descriptionText, textBody, primaryButtonAction). The fix is to move every caller onto one vocabulary: showClose, showBack, primaryText, secondaryText or tertiaryText, and onCloseClick, onPrimaryClick, onSecondaryClick or onTertiaryClick. Here it is a pure rename. The same values and lambdas go into the same slots, so the get_help label still goes to the secondary text and the handler still goes to the tertiary click. Whether that pairing is intended probably still needs a look, but it is not part of this rename. The empty BackHandler stays exactly as it is.

Because these are named arguments, any stale name fails to compile. Every caller must move together with the ErrorScreen signature. A few callers still pass names outside this set, such as onSupportButton, primaryButtonPressed and text, and those need checking against the final signature. A UI test should pin down that close, primary and tertiary taps still reach onCloseIcon, onPrimaryButton and onTertiaryButton, and that system back does nothing.